The storage implementation names its inputs in ways that do not match what they carry. The string passed to init, write and writeBiometryProtected is really a fingerprint, and the integer is an iteration count, yet they appear as "activationCode" and "mode". Inside the asynchronous init, the buffer that receives the derived key is called a salt, and a parameter in write is named as if it were only for tests. Readers and integrators misread what to pass. Names should say what the values are, with behaviour, validation and error codes left exactly as they are.

Today both init overloads, writeBiometryProtected, write and parseStorage take an `activationCode: String?` and a `mode: Int`. Each entry point except `parseStorage` runs `InputValidator.validateMode(mode)` and then hands both values unchanged to `EntryCodec.openLegacyEntry`, `SecureStorageKeys.deriveKeyChecked` or `parseStorage`. Nothing in this class reads the string as an activation code or branches on the integer as a mode. The values are only validated and passed along to derivation, so the names describe a meaning the code never relies on. What they actually are is a fingerprint string and an iteration count, and the names should say so.

The asynchronous init has two locals with the same kind of problem. `innerSalt` is a zero-filled 32-byte array. The comment next to it says it is shared by `deriveKeyChecked` and `session.initialize`, so it is where the derived key ends up, not a salt. `innerHardwareProtected` holds the Boolean that `deriveKeyChecked` returns, and its name claims more about that value than this function needs to know. I will call them `derivedKey` and `derivationResult`, which matches how they are used when they are passed on to the strategy call. In `write`, the `Context` parameter is named `contextTest` even though it is the real application context handed to `cipherAndWriteData`. I will rename it `appContext` so it matches the init overloads.

The alternative would be to leave the names alone and explain them in KDoc. I don't want that. `write` and `writeBiometryProtected` are overrides, so Kotlin callers using named arguments see these parameter names directly. A comment does not stop someone from passing a real activation code where a fingerprint belongs. Renaming the validator to `validateIterations` follows the same logic, because a check called "mode" suggests an enumeration when it is really a bound on an iteration count. I will keep the order and types of every parameter the same, so positional callers are unaffected.

This has to be a pure rename. The -4316 rejection for a biometric storage in the synchronous init, the -4312 thrown when `biometricSettings` is null, the legacy header check that selects the strategy, and the wiping of `plainData` on every path in `write` must all stay as they are. Whatever bounds `validateMode` enforces today must carry over unchanged into `validateIterations`. `parseStorage` still has a local called `salt` that fills a similar role to `innerSalt`. I will leave it for a separate look rather than widen this change.

Several other places have to change together with this one. The `SecureStorage` interface declarations for `write` and `writeBiometryProtected` should use the new parameter names, because overrides that differ from the interface produce warnings and confuse named-argument callers. `InputValidator.validateMode` has to be renamed, along with every call site. The parameter names in `EntryCodec.openLegacyEntry` and `SecureStorageKeys.deriveKeyChecked` probably deserve the same update, and any callers, samples or documentation that use `activationCode =` or `mode =` as named arguments need updating too.

Tests should show that nothing changed apart from the names. The same inputs that passed or failed validation under the old name should still do so with `validateIterations`, with the same error codes. Writing and then re-opening a storage with a given fingerprint and iteration count should round-trip the data as before. Existing storages created before the rename should still open. A compile-level test that calls `write` with named arguments for the fingerprint, iterations and context would lock in the public parameter names.